The panel UI still decides its background from the old button-panel hint constants. Other look-and-feel classes, such as the filter combo box and the label text UI, are moving off that hint class, so the panel UI becomes the odd one out and keeps the old dependency alive. The panel should read the same state client property as before, but against the shared label state constants, so that disabled, normal, highlighted and toggled panels still get their colours and the old hint class can be retired.

Right now NokiaPanelUI reads a state integer from a client property and compares it with ButtonPanelHints values. In the paint path, an INACTIVE state, like a non-UIResource background or a CellRendererPane parent, makes the panel fill its own background colour. In the colour lookup, when the background is null or a UIResource, DISABLED maps to disabledColor, ACTIVE to activeColor, INACTIVE to inactiveColor, and DEFAULT goes on to read the client property at strings[5]. Other classes are dropping ButtonPanelHints for LabelConstants and WidgetKeys, so this class has to follow or it keeps the old import alive.

I want to keep the colour fields and the branch structure as they are and change only which constant each branch tests. DISABLED stays DISABLED, ACTIVE becomes NORMAL, INACTIVE becomes HIGHLIGHT in both places, and DEFAULT becomes TOGGLE. A compatibility alias in the old class would be the smaller edit, but it would keep the dependency the other files are removing. Renaming the colour fields to match the new names would touch more code for little gain.

The risk is in the values. If the LabelConstants values differ from the old ones, any code that writes this client property with old numbers will now match different branches or none. So I still need to check every place that sets the property and move it to the new constants. A test should set each of DISABLED, NORMAL, HIGHLIGHT and TOGGLE on a panel with a UIResource background and check the chosen colour. It should also check that a HIGHLIGHT panel fills with its own background, and that TOGGLE still consults the strings[5] property.